The interstitial load callback for the VTT editor is written against opaque types such as r2.b_2, r2.a_2 and i2.j_2, with methods named b and a. It should use the real Google Mobile Ads interstitial API, so the code is readable and matches how the other editor screens handle ads.

Today InterstitialLoadCallback extends r2.b_2. When a load finishes, it overrides b(Object), casts the result to r2.a_2 and stores it in VttCreate.admobInterstitial. On failure, a(i2.j_2) sets that field to null. The names don't say what they are. Because of the Object parameter and the cast, a wrong type would fail only at runtime. VttCreate's admobInterstitial field is moving to com.google.android.gms.ads.interstitial.InterstitialAd in the same effort, and it calls show and setFullScreenContentCallback on it, so this callback has to produce that type.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The ad can then be assigned directly with no cast. The behaviour stays the same: the ad is stored on load and the field is cleared on failure, so VttCreate still falls back to the Facebook path when it is null. I'm using fully qualified names because VttCreate already imports com.facebook.ads.InterstitialAd, and the short name would be ambiguous there. A test should check that a load stores the ad and that a failure leaves the field null.